The binding classes, ReviewPhotosBinding2 among them, implement their lifecycle overrides under the single-letter names h, k, l and o. Nobody can tell from those names what the methods do. They should carry readable names, so the binding code is easier to understand and maintain.

Right now ReviewPhotosBinding2 overrides h, k and l. Going by the bodies, h clears dirtyFlags to 0, so it executes the bindings. k returns true when dirtyFlags is nonzero, so it reports pending bindings. l sets dirtyFlags to 1 and then calls o, which means it invalidates everything and asks for a rebind. The constructor calls l after tagging the root. None of these names say any of this. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keeping every body as it is.

These are overrides, so renaming one subclass on its own would break compilation or silently drop the @Override link. The superclass ExchangeReasonDataBinding, or whatever declares these methods further up, needs the same rename. So does every sibling binding: WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, PlainLayoutBinding and the rest. Any other callers of h, k, l or o probably need updating as well, and I still need to search for them. A test should confirm that a newly constructed binding reports hasPendingBindings as true, and false once executeBindings has run.